Several places copy a Kotlin singleton into a local variable just to call it, for example `val settings = SettingsManager` before reading the saved camera window size. This adds noise and hints at an instance that does not exist. Call the objects directly, and keep the behaviour the same.

In the camera float setup, the code binds `SettingsManager` to a local `settings` and then calls `getVideoBitrate()` on it twice. If the value is 0, the window size is a quarter of `AndroidUtils.getScreenWidth()`. Otherwise it is the stored value, which then goes to `FloatWindowManager2.get("camera").updateSize`. Since `SettingsManager` is an object, the local is only an alias, so reading through it or directly gives the same result. The same pattern shows up in MainActivity's audio-source migration, RequestScreenScreenPermissionActivity's `onServiceBound`, and several spots in HandPaintCanvas with `RecorderManager`, `BroadcastSender`, `PlayerSettings` and `CameraFloatManager`. I am changing all of them together so the codebase is consistent.

I am not caching the bitrate in a local. Calling the getter twice keeps the current behaviour, including any chance the value changes between the two reads. No branch conditions change. There is nothing new to test beyond checking that the default-size and saved-size paths still produce the same window size.